The rating feedback dialog still inflates through the old activity-style rating feedback binding from the app's own databinding package. Screen bindings now come from the shared app.databinding package, so the dialog should build and show using the shared input-field layout.

RatingFeedBackFragment extends BaseDialogFragment with ActivityRatingFeedBackBinding and passes its inflate reference. That binding comes from com.zalvevel.remotecontrol.tv.databinding, while sibling dialogs such as DialogFragmentEdit are being moved onto bindings in app.databinding. The dialog is really a text-entry form: initViews attaches a listener through addTextChangedListener. So the shared input-field layout fits better than a one-off activity layout. I only swap the import and the generic type argument plus the inflate reference. The constructor's action lambda and the empty initListeners stay as they are.

The risk is in initViews, which I still need to read. Whatever views it reaches through binding, at least the text field and probably a submit control, must exist in InputFieldBinding under the same ids. Otherwise the file won't compile, or a view will be missing. The other screens changing alongside need the same check. A test should open the dialog and type into the field to confirm the listener runs. It should also confirm that submitting still calls action.